When a user edits an epígrafe in the Modelo 421 form, the check for whether it qualifies for a reduction looks at the row selected in the epígrafes table instead of the epígrafe being edited. If these differ, the reduction is applied or skipped wrongly. Also, after the later declaration update, the quarter's resulting quotas are not recalculated, so the result panel can show stale figures.

Right now the reduction check takes the code from the selected row, `epigrafeSeleccionado`, and passes `epigrafeSeleccionado.getCodigoEpigrafe()` to `isEpigrafeConPosibilidadReduccion`. The comment above it says so. But the reduction is then set on the edited binding `epigrafe`, and copia runs with that. So the decision should use the code of what is being changed. When the selected row differs from the edited one, the two can disagree. The fix is to pass `epigrafe.getCodigoEpigrafe()` and update the comment. I am not touching the `epigrafeSeleccionado != null` guard in this change. A test should edit an epígrafe whose code qualifies for reduction (with the La Palma flag taken into account) while a non-qualifying row is selected, and the reverse. It should check that the reduction follows the edited code.

In the later block, after refreshing `getPanelCalculoCasillasUltimoTrimestre()` and calling `actualizarCalculosDeclaracion`, the code goes straight to `actualizarPanelResultado`. Nothing recomputes the quarter's resulting quotas. I will call the module's `actualizarCuotasResultantesTrimestre` on the declaration between the calculation update and the panel refresh, so the panel reads fresh values. A test should check that the resulting quotas shown after this action match the changed epígrafes.